AppBlacklistManager still imports SpUtils, ThreadUtils, DebugLog and AppGlobals from old packages, while the rest of the app now uses the consolidated framework packages. The class should compile against the shared utilities and log through the same logger as the other scan code.

Today AppBlacklistManager pulls SpUtils from core.sdk.framework.storage, ThreadUtils from core.sdk.framework.thread, DebugLog from core.tool.log and AppGlobals from runtime.app.env.global. Other scan classes, including VirusScanManager and the danger-app popup code, have moved to shared.framework.base.sp.SpUtils, lib.base.framework.thread.ThreadUtils, lib.base.framework.utils.log.Logger and core.app.runtime.global.AppGlobals. Keeping the old paths here leaves this class bound to packages the rest of the app no longer uses.

The fix is to repoint those four imports and switch the one "配置解析完成" call from DebugLog.debug to Logger.debug, keeping the same tag and message. I leave CommonUtils and ConfigRequest where they are, because nothing tells me they moved. I still need to check that the new SpUtils and ThreadUtils expose the same method signatures this class calls further down. A compile check covers most of it. A quick run should confirm that configLoaded still gets set and tryStartPopupTimer still fires after parsing.